In the pre-sale detail screen, a few local names make the code hard to follow. The add-to-cart success callback calls its raw JSON string `bean`, which reads like an already-parsed object. The pre-sale end timestamp is stored in a local named just `time`, sitting next to `starTime`, so it is easy to misread the purchase-window check and the countdown as using some generic time instead of the end of the window. These should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names across activities.

Right now the add-to-cart callback receives the server reply as `String bean` and passes it to GsonUtil.parseJsonWithGson to get an OrderAfterBean. In the detail-loading path, the presale end time in seconds has "000" appended and is parsed into a long called `time`. The start time is parsed the same way into `starTime`. `time` is then used in several places: it is logged as the 抢购时间, shown in tvTime through stampToDate, used as the upper bound of the window check `date.getTime() > starTime && date.getTime() < time`, and used to size the countdown with countDownForB(time - date.getTime()). The existing comment already says that countdown runs toward the end time and not the start time. That the comment has to say so shows the name is misleading.

I'll rename `bean` to `response` and `time` to `endTime`, and update every use. I'm leaving `starTime` alone even though its spelling is odd. Renaming it would widen the change, and it isn't ambiguous the way `time` is, because it already says which end of the window it is. I'm also not changing the "000" string concatenation or Long.valueOf. The comment notes that an empty value becomes 0, and changing that parsing would change behaviour, which is outside a rename.

The edge cases stay exactly as they are. The comparisons keep their strict > and <, so a moment exactly equal to either bound still falls outside that branch. The null checks on orderAfterBean and its data are untouched. The other activities in the same cleanup follow the same rule: rename only, with identical logic. That means `bean1` to `bean` in the logistics callback, `alibybean` to a spelled-out Alipay bean name, the minutes/seconds variables in longToString, `uId` to `productIds`, and the SKU dialog index from `type` to `position`. Each rename has to cover every use in its scope, and I need to check that none of the new names shadows a field or another local in the enclosing method. For example, `bean` must not collide with an existing field.

Since nothing observable should change, the useful test is a regression check on the pre-sale state. With a current time before the start, inside the window, and after the end, tvBuy and tvDesc should show the same labels as before. tvTime should still show the formatted end time. The countdown duration should equal the end time minus now. If the build compiles and those checks hold, the rename is complete.